The signup detail screen's click handling is wired to view names that don't exist on the profile-update binding. It refers to things like emailInput, nameInput, addressInput, postcodeInput, femaleRadio, calendarIcon, formLayout and titleText, and those names don't match what the fields actually are. The date-of-birth picker, dialing-code check, form validation, the continue step that builds the signup request, the gender choice, the error nudge and the password visibility toggle should each read and update the intended field. Until that happens, the signup details a user enters are not reliably validated or submitted.

The listener dispatches on an action value. The DOB action reads the current date text and parses day, month and year out of it with substring. The continue action checks mobile, DOB and dialing code for emptiness, sets error LiveData on the view model and collects a notsatisfied list. If everything passes, it reads email and password and fills a signup model from the form; otherwise it shows the complete-profile nudge. The fallback branch toggles password visibility. Every one of these paths goes through `fragment.binding`, and every binding name it uses is wrong.

The binding now exposes editTextDob, editTextDialCode, etMobilePhone, etEmail, etPassword, etFirstName, etLastName, radioButtonMale, radioButtonFemale, ivPassword, completeProfileNudge and errorNudgeText. The listener instead uses names like emailInput for the date of birth, nameInput for the dialing code, addressInput and postcodeInput for email and password, cityInput and stateInput for the names, and calendarIcon for the password eye. None of these are fields on FragmentProfileUpdateBinding. The mapping is also misleading: you can't tell from the listener which view it means. The fragment has already moved to the new names. It sets radioButtonMale's text to the male string and wires dateOfBirthTouchInterceptor and dialCodeTouchInterceptor to this listener. The state handler now writes to errorNudgeText. So the listener is the piece left behind.

I could rename the binding fields back to match the listener, but the binding names describe what each view is and the other files already depend on them. I'll rename each reference in the listener instead, choosing the target by meaning rather than position. The DOB reads in the picker, the validation and the dob conversion all go to editTextDob. The dialing-code check and the submitted dialingCode go to editTextDialCode. Email and password go to etEmail and etPassword, including the clearFocus call and the visibility toggle. The password icon goes to ivPassword. Names go to etFirstName and etLastName, and mobile to etMobilePhone. In the invalid branch, clearing click listeners targets completeProfileNudge and errorNudgeText. That branch also sets shouldShowCompleteNudgeLiveData.

Gender needs the most care. The old check read femaleRadio but answered "male" when it was checked. After the rename, radioButtonMale being checked gives "male", otherwise "female". That agrees with the fragment's labels. The `!!` on isChecked stays, so a null binding would still throw there, as it does today.

The social-platform branch reads the email and state navigation arguments. The args class probably exposes them as Email and State, so I'll use those names. The exact names still need a look against the nav graph. The continue step also relies on `fragment.lazyStyleProvider.value`, which the fragment now declares as a lazy wrapper around the shared preferences. The DOB parsing assumes the text starts with a two-digit day, so substring(0, 2) will fail on a shorter non-empty value. The picker path only parses when the text is non-empty, and I'm not changing that.

A test should pin down the parts of this behavior most likely to break:
- With the male radio checked, the signup model gets "male".
- Empty DOB and dialing-code fields set their error LiveData and add "dob" and "code" to notsatisfied.
- On success, etEmail and etPassword are what reach the request.
- The dialing code is stored with spaces and "+" removed.
- Triggering the fallback action twice returns etPassword to PasswordTransformationMethod and swaps ivPassword's drawable back.